Fragments that make network calls each keep their own private set of RxJava subscriptions and clear it when the view is destroyed, while the network manager they use already offers a shared place for subscriptions. Some dialogs even register the same subscription in both. This duplication is confusing and makes it easy to miss a cleanup. We want each screen, starting with the transfer categories screen, to register its requests only with its network manager and release them through that manager when the view goes away. Requests must still be cancelled on view teardown, exactly as they are today.

Right now TransferCategoriesFragment holds its own CompositeDisposable, mDisposables. Three requests go into it: the multi-source list, the multi-destination list and the pay-type fields. onDestroyView calls mDisposables.clear(). The fragment also has mNetworkManager, which already has addToCompositeDisposable. InvoicePayTypeDialogFragment shows the problem clearly, because it adds every disposable to both the manager and its local set. There are two ownership paths for the same thing, and that is what I want to remove.

I'm choosing the manager's composite as the single owner rather than keeping the local field and dropping the manager's. The manager already exposes the add call, and the other fragments being moved (categories, subcategories, bank QR payment, discount confirm dialog, invoice pay-type dialog) all hold a NetworkManager anyway. So in this file I delete the CompositeDisposable import and field and route each of the three subscribe results through mNetworkManager.addToCompositeDisposable. In onDestroyView, mDisposables.clear() becomes mNetworkManager.clear(). The comment in initSourceSpinner that says requests go into the fragment's own composite is now wrong, so I rewrite it to say they go into the manager's composite.

What needs checking is how NetworkManager.clear() behaves. It should call clear() on its composite and not dispose(). If it disposed, any request started after the view is recreated would be disposed as soon as it was added, because a disposed CompositeDisposable rejects new items. I also need to confirm the manager instance belongs to this fragment. Some screens create it with NetworkManager.newInstance(context), and if that ever returns a shared instance, one fragment's clear would cancel another screen's in-flight calls. Neither point is visible from this fragment, so I'll read NetworkManager before relying on it.

A test should pin down three things. First, after onDestroyView, pending source, destination and pay-type subscriptions are disposed, so no callback touches the unbound mBinding. Second, after the view is recreated, new requests still run. Third, clearing one fragment's manager leaves another fragment's requests alone.